The merge test that folds two requests into a parent builds its payload in a roundabout way: it assembles the merge body twice and splices one copy's array into the other. The payload should be built once, so the test's intent stays obvious.

In mergedRequestsBecomeConversationsOfTheRemainingOne the input calls merge(first) twice. It takes the second object's "merge_requests" array, appends an entry for the second request, and puts that array back into the first object under the same key. The result should be a body listing first and second, but the double construction hides that. If merge() ever did more than build a fresh JSONObject, it could also hide stale or shared state. Nothing is wrong with the endpoint itself; the problem is how the test builds its input.

I will call merge(first) once, keep the result, and append the {"id": second} entry to its "merge_requests" array in place. This relies on getJSONArray returning the live array held by the object, which org.json does. I considered extending merge() to take several ids. I am holding off because that means checking every other caller. The assertions stay the same: status 200, and first's WorkOrder row is gone once the merge succeeds.